HomeRectanglesManager, like several sibling classes, is cluttered with redundant casts and with imports used only for those casts. The superclass call passes nulls cast to LifecycleState.State and DefaultConstructorMarker, and loaded ids are cast to Map before being copied into the HashMap. The class should read as plain Java, with the same constructor call, load order and listener notification as today.

Today the HomeRectanglesManager constructor calls super with a null cast to LifecycleState.State, the literal 1, and a null cast to DefaultConstructorMarker. In the load callback, appIds is cleared and then filled with putAll on loaded, which is cast to Map first. Those casts are the only reason java.util.Map and DefaultConstructorMarker are imported. I want to drop the casts and the two imports. The risk is the super call. Bare nulls only compile if one LaunchLoadInitializer constructor that fits three arguments with an int in the middle is more specific than every other one that fits. If two overloads both accept that shape, the casts were what chose between them. So I still need to check LaunchLoadInitializer's constructors, and probably whether LifecycleState is still needed in the imports. The putAll cast is harmless to remove as long as loaded's declared type is already a Map.

Nothing about behaviour should move. The clear, putAll, markInitialized, notifyChanged order stays as it is, along with the comment about listeners reading the loaded ids. HomeRectanglesRecentManager gets the identical cleanup, and the same pattern is tidied in MenuItemFactory and CircularView. A test only needs to pin down that listeners run after markInitialized and see the loaded ids. Beyond that, a clean compile is the real check.